The cached fully qualified local host name can be seen by other threads in an intermediate state. Right after the canonical lookup it may hold a bare IP literal before being corrected to the real host name. Callers should only ever see the final resolved value.

The method resolves the local host name and writes the canonical name into the fqlocalhost field straight away. If that canonical name is an IP literal and the plain host name is a real name, it then overwrites the field with the host name. The field probably also serves as a cache that other calls check before doing the lookup. If so, a concurrent caller can read the IP literal in the short window before the fix-up, and may return or keep that unwanted value.

I'll do all the work in a local variable, fqName, and assign fqlocalhost exactly once with the final value, then return the local. This keeps the normalization and the IP-versus-name rule unchanged. It only makes sure the published value is always complete.

Two things still need a look. First, whether fqlocalhost is volatile, or read under a lock elsewhere, for memory visibility. Second, whether the lookup at the top of the method should be guarded. Both are beyond this fix. A test should pin down two cases. If the canonical name is an IP literal and the host name is a real name, the cached value and the returned value are both that upper-cased host name. Otherwise both equal the upper-cased canonical name.